Several click handlers run parameterised SELECT lookups through SQLiteDatabase.execSQL, which Android documents as not meant for queries and which can throw when the statement returns a row. The lookups should run as real queries, not crash on matching rows, and leave no open cursor behind.

Today each handler opens a writable database from its helper, runs "SELECT * FROM … WHERE name = ?" with a bound name via execSQL, and closes database then helper in a finally block. execSQL goes down the update/delete path, so a SELECT that yields a row can raise an SQLiteException telling the caller to use query or rawQuery. The cause is the wrong API, not the SQL. I will call rawQuery with the same SQL and args and close the returned Cursor right away. Wrapping execSQL in a catch would only hide the misuse, and switching to query() would mean splitting the SQL into pieces.

Because the cursor is closed at once, it never leaks past the finally block, and the database/helper close order and the second-database-after-first ordering stay as they are. A cursor probably fetches rows lazily, so this mainly prepares the statement; a missing table should still throw. The same swap applies to every such execSQL call elsewhere, and comments that still mention execSQL probably need a look. A test should insert a row matching the bound name, click, and check no exception escapes and both database and helper end up closed.